The DeviceInfo builder in the telemetry package is built on internal base classes and helper types whose names (IT, gT, Ig, fB, ji and others) are unclear, and its methods carry names like a(), b(), C() and H(). Nobody can tell which protobuf operations these are, and the class does not plug into the standard protobuf Java runtime. It should behave as an ordinary protobuf message builder, with the usual build, merge, parse and descriptor methods, so that it works with the regular runtime and with the DeviceInfo and EventRecord classes being moved over alongside it. Parsing and merging behaviour must stay as it is.

Right now DeviceInfoMessageBuilder extends IT and implements its work through methods with unclear short names. a() copies the fields marked in bitField0 into a new DeviceInfo and calls H(). b() calls a() and throws through Ig.x when the result is not initialized. C() fetches the field accessor table and calls c() on it. mergeFromInput reads tags from an fB and pulls values through an inner field, input.in. Several overrides (e, t_3, m, s_3, v) are thin bridges that send calls on to mergeFrom or mergeFromInput under different return types. The behaviour is reasonable, but it depends on types that DeviceInfo and EventRecord are leaving. Those now extend GeneratedMessage, and DeviceInfo's constructor takes a GeneratedMessage.Builder<?>, so this builder has to become one as well.

I'll extend GeneratedMessage.Builder<DeviceInfoMessageBuilder> and override the framework's real hooks by their real names: internalGetFieldAccessorTable, build, buildPartial, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), getDefaultInstanceForType and getDescriptorForType. Inside those I'll call onBuilt, onChanged, parseUnknownField, mergeUnknownFields and newUninitializedMessageException. The names matter. If I kept private names and wrapped them, the base class would never reach these methods, and the change notifications to a parent builder would be lost. Because the return types are covariant, one override per operation replaces the pile of bridge methods. I could keep an adapter around CodedInputStream to preserve the input.in shape, but that keeps the unclear layer alive for no gain, so I'll read straight from the stream.

The parsing loop keeps its shape. Tags 10, 18 and 34 read UTF-8 strings, 24 reads an int32 and 40 an int64. Each sets its bit in bitField0. Tag 0 ends the loop, and any other tag goes to parseUnknownField, which also ends the loop when it returns false. Objects.requireNonNull on the registry stays inside the try, so a null registry still fails at once. The finally block still calls onChanged, so fields parsed before a failure stay merged. The old code rethrew through tU.sneakyThrow. I'll add a small private generic sneakyThrow that rethrows checked exceptions undeclared, probably matching the one DeviceInfoBuilder now carries.

In mergeFrom(DeviceInfo), the emptiness checks change from IU.isStringEmpty on the raw field to other.getLocale().isEmpty() and the other two getters. One subtlety: the getter turns cached bytes into a String and writes it back into other's field. The builder then copies that String form. That is harmless but worth knowing. The bit checks in buildPartial do not change.

The constructor that takes a parent goes away, and only the no-argument one stays, still calling super(null). DeviceInfoBuilder's basic field now uses a MessageFieldBuilder and also drops its parent constructor. I still need to check how that field builder creates nested DeviceInfoMessageBuilder instances and passes the parent, so that nothing calls the removed constructor. TelemetryProtos has to expose deviceInfoFieldAccessorTable as a real FieldAccessorTable and deviceInfoDescriptor as a Descriptors.Descriptor. Other places that called the old short names also need a look.

Tests should pin down four things. First, a round trip of all five fields through serialization and mergeFrom(CodedInputStream, ExtensionRegistryLite). Second, unknown tags survive. Third, a null registry throws, and fields parsed before a truncated input still remain in the builder. Fourth, mergeFrom(DeviceInfo) skips empty strings and the default instance, and buildPartial copies only the fields whose bits are set. Since isInitialized always returns true, build should never throw.